The adapter that wraps another RecyclerView adapter passes the inner adapter's change, insert and remove notifications on with the inner positions unchanged. When the outer list shows extra rows around or between the wrapped items, those positions point at the wrong rows. The wrong rows get rebound, animations land in the wrong place, and the RecyclerView can drift out of sync with the data or crash on inconsistency checks. Notifications from the wrapped adapter should target the same items in the outer list, so that updates, inserts and removals show up where the user expects them.

Right now the observer registered on `wrappedAdapter` handles three callbacks: range changed, range inserted and range removed. Each one first refreshes `wrappedHasItems` through the reflective item-count check and then calls the matching `notifyItemRange*` method on this adapter with the raw `i` and `size` it received. Those numbers are positions in the wrapped adapter's own coordinate space. This adapter, though, shows its own rows in addition to the wrapped ones, so inner position `i` is generally not outer position `i`. Any extra row ahead of the wrapped content shifts every notification off by that amount.

The fix is to translate positions before forwarding them. The class already has `toAdapterPosition`, which maps an inner position to an outer one, so I reuse it instead of hard-coding an offset. I still want to confirm it behaves correctly for every inner index the observer can pass, including the last one. A fixed offset would be simpler, but it would only be correct if the extra rows all sit before the wrapped content. The mapping function is the single place that knows the layout, so relying on it keeps the observer correct if the layout changes.

For inserts and removals I map the start position and keep `size` as the count. The inserted or removed items form a block in the inner adapter, and I'm assuming they stay contiguous in the outer list. If the mapping ever places extra rows between wrapped items, that assumption needs another look. Removal is the awkward case: by the time the callback runs, the inner data has already shrunk. Mapping `i` then uses the post-removal state, and I should check that `toAdapterPosition` gives the right start position in that state.

For range changes I compute the outer count as the distance between the mapped first and last positions, `toAdapterPosition(i + size - 1) - toAdapterPosition(i) + 1`. The items still exist, so both ends can be mapped. The outer span then covers whatever lies between them, which is correct even if the mapping is not a plain shift. A zero `size` is the odd edge case. It would map `i - 1`, and the computed count could come out as zero or something unexpected. That input should be rare, but it is worth keeping in mind. Nothing else in the observer needs to change: the `wrappedHasItems` refresh and the sneaky-rethrow wrapping stay as they are.

A test should wrap an adapter while this adapter has its extra rows present. It should fire each of the three inner notifications and check that the outer notifications arrive at the mapped start positions. It should also check that insert and remove keep `size` as the count, and that a changed range over several items reports the mapped span. One more case should cover the wrapped adapter going from empty to non-empty, so that the forwarded positions stay valid when `wrappedHasItems` flips.